The device-compliance report attributes are typed as maps with nullable values, even though the helper deliberately fills absent values with placeholders such as -1 so that every attribute keeps a concrete type. The loose type lets a null slip in unnoticed and pushes pointless null handling onto callers and tests. The report maps should be typed as non-nullable. The surrounding analytics code should read as idiomatic Kotlin. The verification-screen report should be covered by a test so that its attribute values cannot drift quietly.

Both `getReportEvent` overloads build their attributes in a `mutableMapOf<String, Any?>()` and return `Map<String, Any?>`. The comments already say that a missing min OS restriction, or a missing local auth timeout, is sent as -1 so that the attribute stays an Int or Long. The intent is that nothing is ever null, but the type does not say so. I want to declare the map and the return type as `Any` so the compiler rejects any null value. I still need to check every value fed into `putAll` to confirm that none of them is nullable. I would rather have a compile error than add a `filterValues` step that silently drops keys.

Narrowing does not break callers. `Map` is covariant in its value type, so anything that expects `Map<String, Any?>` still accepts the narrower map. In the same pass I want the Kotlin style to be consistent. That means reading `policies` as a property instead of calling `getPolicies()`, and turning the screen-name getters in `GASDeviceComplianceEvents` into properties. It also means renaming `DeviceComplianceEvent.screen` to `screenName`, which forces an update to the `DeviceComplianceAnalytics` call sites that read `event.screen.screenName`. There may be other users of these names that also need a look.

A test should pin down the verification-screen report. An empty policy response must yield exactly `accountId` and nothing else. For two policies, it should check several values: screenshot restriction is reported true when either policy sets it; a clipboard value of 1 counts as not enforced, because only the blocking value 2 does; timeouts of 60 and 30 yield 30, probably because the stricter timeout wins; and an absent min OS restriction yields -1.